The comments in the password-change watchers point at the wrong things. They mention a "ModifyPwInputWatcher", a "lorberex" source, an "accordinglypatch" field and an "unbearablestear" check, and none of these match the code. Readers are misled about what each watcher checks and where it reads the other value. The comments should describe the real classes, fields and validation.

OldPasswordWatcher's afterTextChanged reads its own text and the text of activity.newPasswordEdit. It makes submitButton clickable and gives it the coloured background only when CommonUtils.isPasswordValid passes for both values. Its class comment says it mirrors ModifyPwInputWatcher and reads the other value from "lorberex". The inline comment names the check as "unbearablestear". None of those names appear in the code. The counterpart class is NewPasswordWatcher, the other value comes from the new password field, and the check is isPasswordValid. NewPasswordWatcher's comment has the same problem ("accordinglypatch", "unbearablestear").

The fix is to rewrite the comments in both watchers so they name the classes, fields and method the code actually uses. The logic, the condition and the fully qualified CommonUtils call all stay as they are, so behaviour doesn't change. No test is needed for comment text, though existing tests that enable the button should still pass. Other comments elsewhere in the project probably use the same odd names and still need a look.